The avatar on the target share success screen is styled through a `HeadImageOptions` helper instead of Glide's own circle crop. The share screens should load the user's head image as a plain Glide circle crop, the same way on each screen, with no project wrapper.

Today `TargetShareSuccessActivity` loads `UserManager.headImg` with Glide only when the string is non-empty, and applies `HeadImageOptions().circleCrop()` imported from `options`. `MarkShareActivity` does the same through `app.image.HeadImageOptions` and its `buildRequestOptions()`. So the two screens reach the same goal through two differently located helpers. What those helpers add beyond a circle crop, such as a placeholder or an error image, still needs a look. If they add anything, switching drops it, and the empty-URL fallback to `setImageResource` only covers empty strings, not failed loads.

I will use `RequestOptions.circleCropTransform()` from Glide directly in both activities, rather than keeping one of the two helpers. The import swaps to `com.bumptech.glide.request.RequestOptions`. Remaining uses of `HeadImageOptions` elsewhere probably need the same edit before the helper can go. A check should confirm the avatar still renders as a circle for a valid URL and falls back to the resource when `headImg` is empty.